The preface test opens the page editor with its own hand-written setup: build the activity, wait for a page, then drive the JavaScript bridge. New tests for the photo book and the T-shirt need the same opening. Every test should open the editor one shared way, so the steps cannot drift apart.

Today the helper at the end of PrefaceEditActivityTest builds a BookStyleSelfEditActivity from the intent with Robolectric. It waits up to 10000 ms for currentPage to be non-null. Then it takes the "nativeBridge" JavaScript interface from the shadow of xv_edit, casts it to SelfEditJsBridge, and calls start() and getPages(). BookStyleSelfEditActivityTest probably holds the same sequence, and the new PhotoBookCoverTest and SizeChooseDialogTest need it too. Copying it into each file means any change to how the editor boots has to be made in every copy. So I'm moving the sequence into a public static openEditor(Intent) on BookStyleSelfEditActivityTest and having the preface helper return that.

The helper still sets the intent's book_id and content_type "12" before the call. With the bridge gone from this file, the SelfEditJsBridge import is no longer used and should go. I'm not sure shadowOf is still used elsewhere in this class, so that needs a look. openEditor must keep the same wait and the same bridge calls, so that the existing preface tests still get an editor whose pages are already loaded.